On the registration screen, if a server reply cannot be parsed, the exception is only printed. The progress dialog stays open and the user gets no message. After a failed code request, the user also cannot ask for a new code right away. The screen should close the dialog, tell the user the reply was malformed, and allow an immediate retry.

In Register, the two background tasks build a Message (what = 1 for the registration, and another code for the SMS code request) and post it to mHandler. Their catch blocks only call printStackTrace. So when the network call or the JSON parsing throws, nothing reaches the handler. The dialog that the handler normally cancels stays on screen. For the code request, first_send_time has already been set, so the resend throttle probably blocks a retry even though no SMS went out.

I'll have both catch blocks send an empty message with what = 0. The handler gets a case 0 that cancels the dialog and toasts "接口返回数据格式出错". In the code-request catch I reset first_send_time to 0 first. This is the same pattern I'm using in FindPassword and ChangePassword, so the three screens stay consistent. A test should force a malformed reply on each path and check three things: the dialog closes, the toast appears, and a new code can be requested straight away.